TopProductDao gives callers no column descriptor for TOP_PRODUCT. Queries against that table cannot name TOP_PRODUCT_CODE through the DAO's property metadata the way they can for other DAOs. That leaves callers writing raw column strings. TopProductDao should expose this metadata consistently with the other DAOs.

TopProductDao extends a_2 with a Void key because TOP_PRODUCT has no primary key, so every key method returns null. It also has no nested Properties holder. The other DAOs in this group are getting one at the same time, each filled with f descriptors. Without it, nothing typed describes the single TOP_PRODUCT_CODE column. I'll add a static Properties class with one f entry: ordinal 0, String.class, property name "topProductCode", primary-key flag false, column "TOP_PRODUCT_CODE". That matches the HotProductDao and NewProductDao pattern and needs the import of b.a.a.f.

The only real risk is drift. The ordinal and column name must agree with createTable and the readEntity offset. I still need to check that createTable really puts TOP_PRODUCT_CODE at position 0 and that the entity field is a String. The primary-key flag must stay false because the table has no key. A test should check that the descriptor's ordinal, type and column name match the created schema.